The help-page launcher builds the nb web base address and the web3 speed-test address through the nested `UrlConfig.ApiUrls` helper. The rest of the app resolves environment addresses through the shared `ApiUrls` class in `app.home`. This leaves two sources for the same base URLs, and the launcher no longer compiles cleanly against the current URL and ad classes. The launcher should get its base addresses from the shared `ApiUrls`. Relative help, privacy and debug pages, and the speed-test page, must still resolve to the correct beta or release host, so those entry points keep working.

Today `HelpPageLauncher` prefixes any URL that does not start with "http" with `UrlConfig.ApiUrls.getNbWebUrl()`. It does this in the dialog opener and in the privacy-policy opener. The debug help page does the same with the "page/help/debug" path plus its query string. `openSpeedTest` takes `UrlConfig.ApiUrls.getWeb3Url()`, replaces "https:" with "http:", and appends "speedtest". The class also calls `WebRouter.AppUtils.showDialog` and `AppEnv.AdManager2.getInstance().getOaid()`. I need to check how those names resolve now. I plan to import `ad.reward.WebRouter` and `app.ads2.AppEnv` explicitly so the file depends on those classes directly.

The shared `app.home.ApiUrls` already switches hosts on `isBeta()` for its other getters, so the nb web base belongs there rather than in a second helper. It picks "http://nbweb.test.example/" for beta and "https://nbweb.example/" otherwise. I'll point every call site in the launcher at `ApiUrls` and import it. I won't keep a forwarding layer in `UrlConfig`. Both bases end with a slash, so the existing concatenations ("page/help/debug", relative help paths) still form valid URLs. I still need to confirm that `ApiUrls.getWeb3Url()` exists with the same meaning, because the speed test relies on it and on the https-to-http rewrite. Other callers of `UrlConfig.ApiUrls` elsewhere in the project probably need the same treatment, and that should be checked.

The edge cases are the "http" prefix check, which must keep absolute URLs untouched, and the debug page, whose URL is already absolute so `openUrl` must not prefix it again. A test should check several things. A relative path opened through the dialog or privacy flow gets the beta base in beta builds and the release base otherwise. An "http…" URL passes through unchanged. The debug URL starts with the nb web base followed by "page/help/debug". The speed-test URL is the web3 base with an "http:" scheme and "speedtest" appended.